Our network callbacks built on WebObserver use their own names for subscribe, result and failure, and one even uses a different failure name from the rest. Subclasses should override RxJava's standard onSubscribe, onNext and onError, so every callback follows one familiar contract and no handler goes unused.

Right now each WebObserver subclass overrides custom hooks. In ImageCropSaveCallback2, onSubscribed only calls super, onResult decodes the ResponseBody into a Bitmap, and onFailed prints the stack trace and hides progress on the UI thread. Other subclasses follow the same pattern. The upload-dir observer is the odd one: it overrides onFailure, not onFailed. If the base does not route errors there, its listener probably never hears about failures. Keeping two vocabularies, RxJava's and ours, invites that kind of slip. So I'm moving every subclass onto the Observer method names instead of adding more forwarding aliases in the base. WebObserver itself needs a look to make sure its own logic sits in onSubscribe and onError and that subclasses reach it through super.

I'll rename only and keep each body as it is. Where super is called, it must use the new name. That way ImageDownloadObserver and ImageCropSaveCallback2 still pass the disposable up, and the 401 path in PickUpUploadCallback still reaches the base error handling. Bodies that skip super, like ImageCropSaveCallback2's error handler, stay that way. The @Override annotations will flag any subclass I miss, including ones in files I haven't opened yet. A test should check that a subclass's onNext gets the emitted value and its onError runs on failure, including the former onFailure class, and that the base still receives the disposable.